The home page's project picker opens a popup list drawn over the page. Today nothing checks that this list has a background. Without one, the page beneath shows through the rows. The picker test should fail whenever that happens, so the overlap can't slip back in unnoticed.

The home fragment test clicks R.id.ll_project and takes the latest popup window from the Robolectric shadow of the application. It reads the recycler_list from that window, waits until the adapter holds more than one item, then scrolls row by row until "滨江花园小区二期" appears in the current-project text. It already checks that the picker opens and selects the project. It never checks how the list is drawn. If the RecyclerView has no background, its rows are painted straight over the home page and it looks as if two screens are mixed together.

The simplest check that fits Robolectric is that projects.getBackground() is not null. It runs after the list has loaded and before scrolling starts. The check needs a message that says the list hides the page under it, and it needs the assertNotNull import. Checking the popup window's own background would be another option. But the test already holds the RecyclerView, so I check that, and probably the layout behind it needs a background set too.